The make-payment test stops once the receipt shows and the balance has dropped. Nothing checks what happens when the customer presses Back from the receipt. Back should return to the review screen without sending the payment a second time. A duplicate charge would hurt customers, so the test needs to show that Back from the receipt leads to review and that the account still has exactly one approved payment.

Right now MakePaymentTest goes through the whole flow for Liam's account acc-1006. It enters $20.00, reviews it, pays with the saved debit card, waits until AuthScreens.currentScreen reports PaymentReceivedFragment with "$20.00" among the screen texts, and asserts that the stub server's current_balance for acc-1006 is "330.00". After that it stops the server. Back navigation from the receipt is never exercised, so a regression that resubmits the payment when the review screen comes back would pass unnoticed.

I'll add a few steps after the balance check and before the finally block. First, call activity.onBackPressedDispatcher.onBackPressed() so it goes through the same path a real Back press takes. Then use AuthScreens.waitUntil with a "the review" label until the current screen is ReviewPaymentFragment, which needs a new import. Finally, count stubserver.Store.payments entries whose account is acc-1006 and whose status is "Approved", and expect exactly 1. Checking the stored payments is more direct than rereading the balance, because a second approved payment would show up there however the balance is computed. The Store probably starts fresh per run, so 1 should be the right count, but it's worth confirming that no other test seeds approved payments for acc-1006. The class KDoc needs a line for this new behaviour.